The sticker listener for the frame editor still uses the old confirm-dialog builder name and an unclearly named helper, `f.b.b.a.a.q`, to build strings. Both are out of step with the rest of the project, which now uses the reworked `ConfirmDialog` and a shared string-building helper. It needs to use the current APIs so that delete confirmation and the VIP purchase source tag keep working.

Today, when a sticker delete is requested, `FrameStickerListener` creates a `ConfirmDialog.Builder`, sets `context` and a `StickerDeleteListener` for the path, then calls `buildDeleteDialog()`. `ConfirmDialog` now exposes a nested `ConfirmDialogBuilder` with public `context`, `listener` and `dialog` fields, so only the type name changes. This file already assigns `context`, unlike the poster activity, which used `activity`. `onGotoVip` builds the source tag `"Frame_Sticker_Goto_Vip_"`, plus the package name when `packageInfo` is non-null, through `f.b.b.a.a.q`. I'll route that through `DrawHelper.builderOf` in `common.helper`, matching how `Vec2.toString` now does it, rather than inlining a `StringBuilder`, so all callers share one helper.

I still need to confirm that `builderOf` returns a `StringBuilder` seeded with its argument, so `.append(...).toString()` behaves as before. The null `packageInfo` branch must still yield just the prefix. A null `getName()` would append "null", and I'm keeping that behaviour. A test should check the exact source string in both branches. It should also check that deletion happens only after the dialog's OK, not on Cancel.